Subclasses of the representation entity, among them the physical connectivity definition external reference, still reach the supertype's inherited state through the opaque names a0, a1, a2, d0$ and d1$. Reading changeReferences, setAll or getAll means knowing by heart that these stand for name, items, context of items, and the id and description attribute descriptors. The supertype now exposes readable names for these fields and descriptors, so every subclass should use them. Behaviour must stay the same: values are stored, cleared, copied out and redirected exactly as they are today.

Right now this class keeps its own nameX and associatedDefinitionValue fields and touches the inherited representation state through a0 (the name string), a1 (the items aggregate) and a2 (the context instance). attributeId and attributeDescription return d0$ and d1$. changeReferences redirects a1 through changeReferencesAggregate and swaps a2 when it is the old instance. setAll with a null value clears a0, calls unsetAll on a1 if it is a CAggregate, nulls it, and runs a2 through unset_instance. getAll writes a0 into slot 0 of the supertype values and writes a1 and a2 only when xim_special_substitute_instance is set. Otherwise it sets tag 12 on those slots.

The supertype now names these members name, items, contextOfItems, representationIdAttribute and descriptionAttribute. This class won't compile until every reference moves over, and the same holds for other representation subclasses such as CDocument_size_property, CComponent_group_external_reference and CAnalytical_model_application. I'll do a plain rename: same statements, same order, same conditions. I'll also update the changeReferences javadoc, which mentions a1 and a2. I won't touch the logic. In particular, getAll still writes items and contextOfItems only for substitute instances, and setAll still leaves them unstored.

One collision needs care. This class already has nameX, and the inherited field becomes name. I need to confirm there is no local or own field called name here, so that name = av.entityValues[1].getString(0) binds to the supertype field and doesn't shadow something. CAnalytical_representation in the hierarchy may warrant the same check in its subclasses. Some sibling classes use a2$ for usedin lookups. If this file has a usedinContext_of_items, it should probably switch to representationContextOfItemsAttribute too. I still need to look for any leftover a-prefixed or d$ identifiers in the parts of the file I'm not editing.

For tests, round-trip a physical connectivity definition external reference. Set name_x, associated_definition and the inherited name, then check that getAll returns them in the same slots. Check that slots 1 and 2 carry tag 12 for ordinary instances and real values for special substitute instances. Check that setAll with null clears name, items and the context. Check that attributeId and attributeDescription return the same descriptor objects as the supertype's.